The game code still runs on our own helper layer (ObjectPool, MathUtil, FloatList, a custom TMX loader, custom renderers) rather than libGDX. Soldier and its neighbours should use libGDX's own pooling and math utilities directly. That way the project can drop the duplicate helpers and be maintained against the standard framework.

Soldier currently implements ObjectPool.Resettable. When it searches for a target, it picks random units through MathUtil.random(0, size - 1). Its neighbours are being moved onto libGDX equivalents: Planet and Smoke now use MathUtils for trig and random ranges, Session seeds MathUtils.random and uses FloatArray and TmxMapLoader, and GameScreen uses TextureRegion and OrthographicCamera. So Soldier must follow. It should implement Pool.Poolable and call MathUtils.random(0, size - 1), which libGDX documents as inclusive on both ends, the same range the current call asks for. The reset method the pool relies on probably needs a check to confirm it matches Poolable's reset() signature.

Determinism matters here. Session seeds MathUtils.random from the stored seed and the class is strictfp, so every random draw has to come from that one seeded generator. A test should replay a session from a fixed seed and confirm that the chosen targets and spawn positions repeat exactly. The pool that obtains Soldiers also needs switching to a libGDX Pool, and I still need to check that.